The hybrid WebView module no longer builds against the updated arch libraries for networking, gateway and utils. The router singletons are now reached through a different accessor. Service creation takes an options object instead of a base URL plus interceptor. The gateway environment getter and the toast and logging helpers have been renamed. AKCWebViewClient and its neighbours still call the old APIs. They should be moved to the new ones with behaviour kept the same: the hybrid service still points at the gateway's Zuul address, the env-6 ajax injection and request interception still work, and the same toasts still show.

AKCWebViewClient currently builds its HybridService with MXNetServiceRouter.getInstance().createService(null, HybridService.class). The null base URL probably meant "use the default gateway". It reads the environment through MXGatewayRouter.getInstance().getEnvType() in two places: once to decide whether to inject ajax.js after the page loads, and once at the start of shouldInterceptRequest to bail out unless the value is 6. It also fetches StableInfo through getInstance(). When launching an external scheme fails, it toasts "请先安装APP" via showToast. None of these members fit the new library surface, so the file does not compile.

I'm rewriting each call site directly against the new API. I'm not adding a local adapter that keeps the old names, because the sibling classes (HybridModel, AKCWebView, WebShareDialog, the providers and AKCWebFragment) are moving to the same new names in the same step. A shim would just leave two vocabularies around. The most delicate spot is service creation. The old null base URL has no equivalent in the options form, so I pass MXNetOptions.Companion.create(MXGatewayRouter.get().getZuul()) to say the gateway address explicitly. I'm assuming getZuul() returns what the old default resolved to, and that deserves a check. HybridModel follows the same pattern: it takes its fixed config URL and chains the old pass-through interceptor on through addInterceptor.

The env comparison against 6 and the null-StableInfo warning path stay as they are. Only the accessors change. I also need to confirm that showShort matches the duration the old showToast used. For tests, I'd check that HybridService resolves against the Zuul address. I'd also check that shouldInterceptRequest falls through to super when the env is not 6, and that it logs and falls through when StableInfo is null.